The account tab job tests check the My Places card, but nothing checks the profile card on the dashboard home. Tapping that card should open the user's profile, and only after the tab has finished checking the terms. I want a test for this path so a regression in opening the profile gets caught.

AccountTabJobTest already drives the dashboard through the AppDriver. It taps the first RecyclerView item and waits until MyPlacesActivity shows "shop". The profile card, cvProfile, has no test. The test name I have in mind says the profile opens once the tab has checked the terms. That ordering matters: if I tap too early, a terms check that is still in flight could probably swallow the tap or redirect it.

So I call dashboard(), then app.settle(3000) before looking up cvProfile on the current activity. That lets the tab's terms work finish before the tap. A one-off wait inside the test would be the other choice, but settle is the driver's own way to do this. Then I wait for app.activity to be ProfileActivity and pass app.describe() as the failure message, as the other tests do. I import ProfileActivity from ui.activities.myAccount. The test only checks which screen opens, not what the profile shows, and nothing outside this test needs to change.